Rendering an AdMob native ad can crash when no UnifiedNativeAdView encloses the view, or when the search for one climbs past a parent that is not a View. In those layouts the ad should simply not be bound, and the app should keep running.

Right now, when adView is null, the code calls findUnifiedAdView(view) and then calls setNativeAd on the result without checking it. The helper's own comment says it returns null when nothing is found within the depth range, so that unchecked call can throw a NullPointerException. The loop also casts v.getParent() to View on every step. If the walk reaches the top of the hierarchy, getParent() may return null or a non-View ViewParent such as the view root. A null parent turns v into null and the next step then calls getParent() on that null, and a non-View parent makes the cast fail.

I'll guard the setNativeAd call with a null check. I'll also stop the walk once the parent is not an instance of View, which covers both the null case and the ViewParent case. The depth limit of five stays as it is. Tests should pin down three cases: a shallow hierarchy with no UnifiedNativeAdView, a view with no parent, and an enclosing ad view found within four levels still being bound.